The star rating bar shows its stars backwards. When a user picks a rating, the stars that should be filled appear empty, and the stars above the rating appear filled. For example, choosing four of five leaves the fourth star empty. Users cannot see what they selected. Stars at or below the chosen rating should show filled, and the rest should show empty.

In updateStars, each star gets a threshold of 100 * position / count, which is 20, 40 and so on up to 100 for five stars. The star takes filledResId when that threshold is strictly greater than ratingPercent, and emptyResId otherwise. So the comparison is inverted: stars above the rating light up and stars at or below it stay empty. I could swap the two resource ids, and then the star whose threshold equals ratingPercent would be filled too. That star should be filled, because picking the fourth star presumably sets 80 percent. The direct fix is to fill a star when its threshold is at or below ratingPercent. I also need the Javadoc to say that, since it currently describes a strict comparison.

Integer division in the threshold stays as it is. For other star counts, rounding could matter at the boundaries, so I should take a look at those. A test should click the fourth of five stars and then check two things: the fourth star's drawable matches ic_starfilled, and the fifth star's does not. That fixes both the equality boundary and the direction of the comparison.